On the Home tab, a summoner search can sit in the background queue behind another task, such as a lookup that is still running. If the user leaves or rotates the screen before the search gets its turn, the app crashes, because the search tries to reach a screen that no longer exists. A search queued this way should quietly do nothing once its screen is gone, with no crash and no stray work afterwards.

In Home, several places hand work to AsyncTask.execute. The work is a Runnable that immediately calls getActivity().runOnUiThread(...) to hop back to the main thread: setListener, the summoner losses view, the Firebase screen tracking, the summoner icon download and the summoner cache lookup. AsyncTask.execute uses the serial executor, so this Runnable can wait behind any other background task. By the time it runs, the fragment may have been detached, for example by recreation. getActivity() then returns null and the call throws a NullPointerException on the background thread, which kills the app. I think the fix is to read getActivity() once into a local Activity and post only when it is non-null. I prefer that to adding isAdded() checks, which can change between the check and the call. It is also better than moving the work off AsyncTask, which would be a bigger change. Inner code that calls getActivity() again, such as setCurrentScreen, runs later on the UI thread and probably still needs a look.

The test needs a background task that blocks on a CountDownLatch, so the search ends up queued behind it. Then it types "Ventania", clicks buscar, recreates main and idles the main looper. After that it releases the latch and settles. A temporary default uncaught-exception handler, restored in a finally block, collects crashes from the background thread. The test asserts that the list is empty.